The ScreenPlayManager fields used for message-board polling have misleading names. `currentPage` actually holds the id of the last received message, not a page number. `lastTime` actually holds the time elapsed since the last query. Rename them so readers, including the board dismiss logic, stop misreading the polling cursor and the timer-resume math.

The message-board poll publishes a LeavingMessageQueryMessage with `leavingMessageId` taken from `currentPage`. When the reply arrives, the activity sets `currentPage` to the id of the last message in the list, or to 0 when the list is empty. So the value is a message-id cursor, and "page" misleads anyone resetting it. For example, the dismiss listener sets it to 0 to force an immediate refresh. `lastTime` is computed in the show listener as now minus `lastSendTime`, clamped to 0–15000. The dismiss listener then subtracts it from 15000 to resume the cycle. Calling that a "time" hides that it is an elapsed duration.

I'll rename them to `lastMessageId` and `elapsedSinceQuery`. Every reader and writer has to change: the dismiss and show listeners, `stopAll`, the handler's 200 branch, and the activity's reply handling. The comments go with them. The behaviour must stay the same: the resume delay is still 15000 minus the elapsed time, and a reset still sends 0. Since both are public fields, I still need to search for any other users. I'll also rename the `playOneScreenMaterial` parameter to `screenNo` while I'm there. A test should pin down that the delay after dismiss is unchanged for a given elapsed value.